The PDF report formats its dates (the period line, the generation date and the per-day headings) with its own formatter in Reports. The app's screens format dates through a separate routine. That leaves two rules for one job, and they can drift apart. Printed reports should show dates exactly as the app does, from one shared formatter.

Right now ReportWriter.write builds the "Período: … a …" and "Gerado em …" header lines with Reports.DATE, a DateTimeFormatter on the pattern dd/MM/yyyy. Reports also uses DATE for each day group's label. The UI already formats dates with formatDate in FormComponentsKt (package app.budget.ui). The cause is plain duplication. I want formatDate to be the single source, so I'm dropping Reports.DATE and its DateTimeFormatter import. That means every caller has to switch at the same time. In this file that is the three calls for from, to and today. In Reports it is the day-group label. I'd rather not keep DATE as a thin alias, because then the old name stays around and invites new uses.

One thing needs a check: whether formatDate produces the same dd/MM/yyyy output, since the Reports doc gives 05/03/2025 as the expected form. If formatDate pads or localizes differently, the PDF output changes. A test should render a report with known from/to/today dates and day groups. It should assert that the header strings and group labels equal formatDate's output for those dates, and check them against the expected printed form.